When an activity row is reused for a different item, it can still show the image URL picked for the previous item. This is especially visible after the previous thumbnail failed and fell back. Each row should start from its own item's resized thumbnail, so the list never shows another entry's picture.

In `ActivityRow`, the `imageUrl` state is seeded with `thumbUrl` and passed as the model to `rememberAsyncImagePainter`. Its `onError` replaces the state with a fallback taken from `listItem`, which makes the painter retry. The trouble is that `remember` has no key. When the same composition slot is given a different `listItem`, the initializer never runs again, so the row keeps whatever URL the earlier item left behind. That can be the old thumbnail or the old fallback. I'll key the `remember` on `thumbUrl` so the state resets whenever the seed changes, and I'll update the comment to match.

I'm keying on `thumbUrl` rather than on `listItem` because the URL is the value that actually seeds the state. It also avoids resets when an equal item is re-emitted. One edge case: two items sharing the same `thumbUrl` keep shared state, but then the starting point is identical anyway. I still need to check that `onError` sees the current `listItem` after recomposition rather than a stale capture. A test should compose a row whose thumbnail fails, switch it to a new item, and assert that the painter's model is the new item's thumbnail.